In the favorites screen, the method that builds the list of favorite recipes gathers every catalog's thumbnail images into one combined array that is named arr3. That name says nothing about what the array holds, so a reader has to trace the fifteen copy calls to learn that it contains thumbnails indexed the same way as classNames and labels. I'd like the combined array to have a name that says what it contains, with the nearby comments updated to match. The screen should behave exactly as it does now. The point is only to make the index alignment between names, titles and images easier to follow and keep correct.

The method that builds the favorite items first reads the length of each of the fifteen per-catalog image arrays, a1 through a15. It allocates one int array whose size is the sum of those lengths and then calls System.arraycopy fifteen times to place each catalog at its running offset. A comment already says this follows the same catalog order and offsets as classNames and labels. After that, the loop over selectedIndices creates a CategoryItem for each index, setting the title from labels[i] and the image from the combined array at the same index.

The only thing wrong is the name. The combined array is called arr3, which hides what it holds and how it relates to its neighbours. The sizes are already named thumbnails1Size and so on, and the comments describe the array as thumbnails. The variable itself is the one piece that doesn't say so. Since correctness depends entirely on labels[i], classNames[i] and this array's entry at i all pointing at the same recipe, the array's name should make that role obvious next to labels.

So I'm renaming arr3 to thumbnails everywhere in this method. That covers the declaration, the destination argument of all fifteen arraycopy calls, the setImageId call in the loop, and the two comments that mention arr3 by name. The allocated size, the offsets, the copy lengths and the iteration over selectedIndices stay exactly as they are. I'm not touching the per-catalog names a1 through a15 either. The code could tempt me to go further, for example by replacing the repeated offset sums with a loop over an array of arrays, or by building the items from a structure that pairs title and image directly. That would be a bigger restructuring, and it would mix behavioural risk into what should be a zero-risk readability change. The long offset expressions are ugly but correct, and rewriting them belongs in a separate step if it happens at all.

One thing to check is that the new name doesn't collide with anything else in scope. There are the thumbnailsNSize locals, and there may be fields or parameters named thumbnails elsewhere in the class. A local called thumbnails would shadow a field of the same name. That wouldn't change behaviour here, but I should look before settling on it. Because arr3 is a local variable, no other code can refer to it, so the rename shouldn't ripple outside this method. The caveat in the comment still applies: the alignment holds only while each catalog's thumbnails, titles and classNames have equal length. The rename keeps that caveat and fixes nothing about it.

Nothing else in this method needs to change. If other files in the same effort rename similar arrays, the names should probably stay consistent, so that labels and thumbnails read as a matched pair wherever the combined catalog is built.

A test here would only confirm that behaviour is unchanged. For a known set of selected indices, the returned items should have the same titles and image ids as before, in the same order. It would also be worth a test that checks, for each catalog, that the thumbnail, title and class-name arrays have equal lengths. That is the invariant the renamed array depends on, and it is the one most likely to break when someone adds a recipe.